The "Invite friends" entry in the navigation drawer is shown but does nothing when tapped. It stays unselected and the drawer stays open, so users think the app is broken. Tapping it should start the invitation-sharing flow so users can invite friends. The drawer should then close the same way it does for every other entry. The other menu items must keep opening their screens as they do now.

In the item-selected listener, the code looks up a MenuItemInfo in menuActions by item id. When that lookup returns null, the listener returns false at once. The invite item is registered through addMenuItem with a null fragment class, and the nearby comment says that leaves it with no menuActions entry. So its lookup always misses, and selecting it is a no-op that never reaches the hide-menu logic further down. Items that do have an entry call activity.startTabsFragment when their targetClass is non-null.

I don't want to give the invite item a fake fragment class or special-case its id. Instead I'll treat the missing entry as the invite action: when info is null, call activity.inviteFriends(), and otherwise keep the existing targetClass check. Removing the early return also lets the invite tap fall through to the same zero-delay hide-menu handling the other items get, so the drawer closes. This relies on the invite item being the only one added without a class, and I'll write that assumption into both comments. If another class-less item is added later, the null branch would have to change. The activity needs an inviteFriends method, which probably means a share intent carrying the invitation text. That method is outside this class and still needs to be written or checked.

A test should select the invite item and check two things: inviteFriends is called once and the drawer is hidden. It should also select a fragment-backed item such as TITLE_FAVS and confirm that startTabsFragment is still called and inviteFriends is not.